The chooser list (adapter, view holder and the selection diff/sort helper) is still written against ScrollableChooserItem, but the chooser's item model has moved on. The current model exposes its icon and tint differently, so the list no longer lines up with the items callers hand it and cannot be fed them directly. The chooser should accept and display the current item type throughout. Selection behaviour must stay exactly as it is: selected entries first, then by itemId, null selections ignored, and toggling or clearing animating correctly. The picker screens depend on that ordering and highlighting.

Today ChooserAdapter extends BaseItemAdapter<ScrollableChooserItem, ChooserViewHolder> and keeps a selectedItems list of the same type. updateSelection drops null entries, refills selectedItems, sorts items through SelectionDiffCallback.sortItems and redraws everything. setItems replaces the contents and re-sorts against the current selection. toggleSelection snapshots the old selection, flips membership, and runs DiffUtil with the same list passed as both old and new. That works because the callback copies oldItems before its init block sorts newItems in place. clearSelection builds a callback from the current selection to an empty one. All of this only needs the item type for equality checks and the itemId ordering.

The need is simply that the chooser's item model is now ChooserItem. The view holder reads the icon as iconRes rather than icon, and iconTint now looks like a ColorStateList, since it goes to DrawableCompat.setTintList instead of setTint. I want the adapter, SelectionDiffCallback and ChooserViewHolder to take ChooserItem end to end. Then callers can pass their items straight in, and the binding uses the new field names.

I could wrap or map the new items back into the old type, or leave a typealias. But every piece of this list already speaks one generic item type, and a mapping layer would put a second equality question into selection. selectedItems.contains and the compareBySelection comparator depend on equals between the items the caller selects and the ones in the list. So a straight type swap across the adapter, callback and view holder is the cleanest route. The logic stays identical and only the type arguments and the few field reads change. One thing still needs a look: whether ChooserItem's equals and itemId behave like the old type's, because the sort and the diff's item identity rely on them.

The unchecked casts of this.items to ArrayList<ChooserItem> remain. They rest on BaseItemAdapter holding an ArrayList, which I should confirm. The in-place sort in the callback's init is still what makes toggle animations correct, since old and new are the same list. setItems in ChooserAdapter carries override, so BaseItemAdapter has to declare setItems(List<T>). I'm giving the base class one that delegates to replaceItems, so the override has something to override. An empty or null items list must keep working; setItems already tolerates null. The view holder's tint call must receive a tint list, and a missing iconRes should just skip the icon, which the let already handles.

Tests should pin down several things. After setItems, selected items come first and ties are ordered by itemId. updateSelection with null entries ignores the nulls. toggleSelection moves the toggled item into or out of the selected block and dispatches the matching diff. clearSelection returns to plain itemId order. A selection made before setItems survives new items arriving. A binding test can check that the title's activated state follows selectedItems membership.